Two test classes repeat the same dozen-line routine word for word. The pager jobs trial test and the all-photos grid test each open the albums screen, wait for a given folder's album to appear, scroll to it, tap it, and then wait for the folder grid to show a set number of items. Keeping two copies means any fix or timing change must be made twice and can drift apart. The steps for reaching a folder grid should live in one place that both tests use, and what the tests check should stay the same.

Right now PagerJobsTrialTest and AllPhotosGridTest each open Albums_Activity_Pho with an Intent built on RuntimeEnvironment's application. Each then waits until Albums_Activity_Pho.albumList holds an entry whose ParcelableItemList description equals the file's parent path. It walks the list to that index, clicks the cell in albums.fastScrollView's RecyclerView, opens the next All_Main_Activity, and waits until shown(grid) has the expected size. That size is 1 for the video clip in the pager test and 3 for the Camera photos in the grid test. Only the file and the count differ between the two copies.

I'll move this into a package-private static helper on AllPhotosGridTest. It sits next to shown, which the routine already calls, and the pager test already reaches into that class for shown. The helper takes the file whose folder to open and the item count to wait for, and returns the grid. Both call sites then shrink to one line. I prefer a plain static helper over a shared base class or rule because these tests only share this step, and the pager test already uses other classes' statics like BackgroundJobsTest.ROWS.

In PagerJobsTrialTest the Intent and Albums_Activity_Pho imports become unused and should go. ParcelableItemList, waitFor, open, cell and next probably stay in use elsewhere in that file, so I'll leave them but check. The helper must keep the waitFor on albumList before walking the index, or the while loop could run past the list. No new tests are needed. The existing two tests still pin the behaviour: the grid shows exactly count items before the next tap, and the clip's cell then opens the pager.